The list dialog builds the 0.5 dp divider that goes before each row by calling ScreenUtils.dp2px. The screen utility class now offers its dp conversion as dpToPx, and the dialog should use that, so it compiles against the current helpers and the divider still measures half a dp.

ListDialogBuilder lays out its rows in a loop. Before each row it adds a divider whose LinearLayout.LayoutParams are MATCH_PARENT wide and ScreenUtils.dp2px(0.5f) tall. ScreenUtils is gaining dpToPx(float), which multiplies dp by the system display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. Switching the divider to dpToPx keeps the call in line with that helper.

I only change the name at this call site and pass the same argument. Whether dp2px still exists and rounds the same way still needs a look. If it truncated instead, 0.5 dp on a medium-density screen could come out as zero pixels, and dpToPx would give 1 there. The row params stay as they are. Other callers of dp2px elsewhere in the project probably need the same rename. A test should pin the divider height to dpToPx(0.5f) at a few densities and check that it never drops to zero pixels.